The notification message model in app.model is being renamed to a shorter name, and the notification list controller still refers to it by its old name in its import, its listener types, its message list and its public methods. Until every use follows, the notification screen does not build against the renamed model. I want the controller, and the item views, handlers and dispatch helpers that pass these messages around, to use the new type name throughout. Nothing users see should change: loading, paging, marking as read and exposure tracking must behave exactly as before.

Today NotificationController is built entirely around DeepLinkMessage. The click, expand, visibility-change and action listeners take it, totalNotifications is a mutable list of it, setData and addData accept lists of it, getItemDate returns one or null when the position is outside 0 until the list size, and both the single-message refresh and refreshAll replace entries with the result of DeepLinkMessage.markAsRead. Once the model in app.model carries the name DLMessage, every one of these references stops resolving.

The need is purely a rename, so I am swapping the type name and leaving behaviour alone. I could add a typealias for the old name to avoid touching call sites, but that keeps two names alive for one class, and the other notification files (NotificationBookItem, NotificationActiveItem, NotificationItemHandler, NotificationMenuClickListener) are moving to DLMessage in the same pass anyway. One name everywhere is easier to read and to search. Doc comments that mention the old name, such as the one in NotificationItemHandler and the one on NotificationActiveItem, should follow so they don't describe a type that no longer exists.

The spot that needs care is markAsRead: it is called as a member of the type itself, probably from a companion object, so I need to make sure it still exists under DLMessage with the same signature returning a new message. The same goes for the id field used by indexOfFirst in the refresh path. Beyond this file, ReaderGroupFunction2 and CaseDispatchFunction cast untyped arguments to the message type before calling NotificationController.handlePermissionState, handlePermissionChange, handlePermissionCheck, messageMatcher and messageFilter. Those casts must name DLMessage, and those functions' parameter types still need a look so the casts and signatures agree. A leftover mismatch there would surface at compile time, not at runtime as a ClassCastException.

Other places appear to be moving in the same pass: ModelMapper's imports shift to DLMessage and DLMessageData and to app.model for a few other models, with Config becoming HomeConfig. I am keeping this file to the message rename and will leave those to their own files, but a project-wide search for any remaining DeepLinkMessage reference is worth doing before I finish.

For tests, the key point is that nothing behavioural moves. setData with an empty list should still clear the list without asking for a rebuild, addData should append and reset the load-more footer state, getItemDate should return null for -1 and for the list size and the message otherwise, and both the single-id refresh and refreshAll should leave entries marked as read. A test calling the dispatch helpers with a DLMessage argument would confirm the casts line up.